In the multimedia content screen, two things go wrong. With favourites switched on, picking a category or subcategory shows every item in it, not just the favourites. And if the user leaves the app while the content list is still loading, the reply arrives after the fragment is detached and the app crashes. Both should behave properly.

The category filter in the adapter rebuilds multimediaItemsFilterd from the items whose category or subcategory matches and then calls notifyDataSetChanged. It never looks at favsSelected again, so choosing a category quietly drops the favourites filter. I want to keep the existing matching loops as they are. After them, a second pass over multimediaItems removes any non-favourite item from the filtered list when favsSelected is set. The favourite rule then applies to every category path without repeating it in each branch. The test should turn favourites on, select a category that has no favourites and expect zero items, then select one with a single favourite and check its name.

The crash comes from the RestClient callbacks. Both onSuccess and onFailure call getString or otherwise use the fragment after it may have been detached. The fix is to check getActivity() == null at the top of each callback, dismiss progressDialog and return, so the dialog does not leak. A test should build the activity, open the content section, then pause, stop and destroy it before the reply arrives, and wait until the dialog is no longer showing.